The activities call a shared helper through opaque names such as t0, l0, i0, j0, A1, B1, C1, D1, r1 and M on a class named d.f.a.c.a. The calls say nothing about what they do. Reading the restart-after-process-death logic, or the code that records state in onStop, means keeping a mental lookup table. Each call should say what it does: read the stored language, read the last activity's name, check whether quiz data or rankings were present before, record those flags, save a bitmap, delete a file. Behaviour must stay exactly the same.

Right now LeaderboardBaseActivity handles its stored state through the unclear helper d.f.a.c.a, apart from the "IsLogged" preference it reads directly. In onCreate, when the intent has "isChangeLanguage", it reads a language through t0 and rewrites the resources' locale. It then compares getLocalClassName() with l0 and sends the user back to StartActivity if StartActivity.quizData is null while i0 is true, or StartActivity.questions is null while j0 is true. onRestart does the same language read and the same two checks, and adds a third: no current FirebaseAuth user while the "IsLogged" preference is true. onStop records four values through B1, C1, A1 and D1: the two null checks, whether a user is signed in, and the class name.

Nothing here is broken. The problem is that the names hide meaning. From how they are used, t0 returns the saved language, l0 the last activity name, i0 and j0 whether quiz data and questions existed at the last stop, and B1/C1/A1/D1 are the matching setters. Today that pairing has to be worked out from call sites. BaseQuizActivity, ChartActivity, AddWineActivity and probably other activities repeat the same pattern, and AddWineActivity also uses r1 to save a bitmap and M to delete a file.

I want named static methods on a utility class in app.util: getLanguage, getLastActivity, hadQuizData, hadRanking, setHadQuizData, setHadRanking, setHadUser, setLastActivity, plus saveBitmap and deleteFile. Each must delegate to, or carry over, exactly what the old method does, with the same preference keys, so that values saved by an installed build still read back the same. I am not merging the repeated restart check into one shared base method. The several activities express the check slightly differently, so that would be a larger behavioural refactor than a rename should carry. The flag for StartActivity.questions is named hadRanking rather than after questions. That mismatch is worth a look later, but here I keep the mapping one-to-one.

Some behaviours must survive untouched even though they look odd. finish() in onCreate does not return, so the rest of setup still runs for the closing instance. The onRestart locale is rewritten only when the stored language differs from Locale.getDefault(). Comments in the sibling activities that mention i0/j0/l0 should be updated to the new names so they don't point at the old identifiers. Every file that calls the old methods needs the import and the renamed calls. Any call site I miss will still compile against d.f.a.c.a, so I should search the whole project for the old names.

A test should pin down round-tripping. After onStop with quizData non-null and questions null, hadQuizData must be true, hadRanking false, and getLastActivity must equal the activity's local class name. On a simulated restart with quizData cleared, StartActivity must be launched. getLanguage must return the value the settings screen stored, and null when nothing is stored.